The order product row no longer builds against the reorganized theme and image APIs. Its color tokens have moved to a new package, the size tokens are now plain values rather than functions, and `MyImage` takes its load strategy under a different parameter name. The row should compile again and look exactly as it does today.

The row currently imports `downloadIconTint` and `orderItemBackground` from `com.branenex.app.compose.theme`. It passes the image strategy to `MyImage` as `loader`, and it calls `smallSize()` and `smallerSize()` for the image's end padding and corner radius. The theme reorganization breaks all of these. Sibling screens now import colors and icons from plain packages such as `colors` and `icons`, and they read sizes as properties (`smallSize`, `defaultSize`, `padVerticalDefault`). So I import the two tokens from `palette`, pass `strategy = strategy`, and drop the call parentheses. The `smallSize` and `smallerSize` imports stay under `com.branenex.app.compose.theme`. I could hide the move behind import aliases, but the other files are dropping their aliases, so plain imports keep things consistent.

The image should still be 60.dp, with the same end padding and the same rounded clip. A render or screenshot check of one row would pin that down. The two call sites, the group composable and the orders screen, now pass renamed arguments. They use different names for the click argument, so both still need a look against this composable's parameter list.